The EndpointResolver provider in the reader helpers package, like its neighbours, is written against a local Provider2 interface and not the Dagger runtime types the rest of the graph uses. The result is two incompatible provider abstractions, and it makes it awkward to wire these factories into Dagger components or pass them Dagger-supplied providers. EndpointResolver_Factory should present itself as a standard Dagger factory and accept standard Dagger providers for its three dependencies. It should keep building a fresh EndpointResolver on every get().

Today EndpointResolver_Factory implements Provider2. It stores three Provider2 fields: the card reader helper, the reader preferences manager and the merged checkout feature flag. It takes the same three Provider2 arguments in both its constructor and the static create method. According to its doc comment, it holds no instance and builds a new resolver per get(). So the only thing tying it to the local abstraction is the type names. The construction logic itself does not depend on Provider2 in any special way.

The sibling factories in this package are moving to Dagger's types in the same pass: MergedCheckoutFeatureFlag and ReaderQualityIndicatorEventHandler in this package, and ReaderCheckoutTracking elsewhere. They implement dagger.internal.Factory and take dagger.internal.Provider, so I follow the same pattern here and do not invent a per-file variant. The presenter factory uses javax.inject.Provider instead. I don't copy that, because this file should match the siblings in its own package. The raw, non-generic style also stays as is, since the neighbouring helper factories remain raw too. Adding generics belongs to a separate change.

The only edits are the imports, the implemented interface and the parameter and field types. The constructor and create keep their argument order, so the resolver's arguments keep flowing the same way. Any caller that still passes a Provider2 will stop compiling. I still need to check the component or module code that calls EndpointResolver_Factory.create and update it. A test should confirm that create accepts Dagger providers, and that two get() calls return distinct EndpointResolver instances, each built from the supplied dependencies.